The quote pages (Page283 through Page294 and the rest) still hold a banner ad and the old back-press handler type. They should hold the interstitial ad and use the newer back-press handler instead. Every page should follow the same pattern so the listeners that reach into these public fields keep working.

Right now each page, including Page285, declares a public `BannerAdView bannerAdView`, a public `isMobileAdsInitializeCalled` flag that starts false, and a public `BackPressHandler`. `onBackPressed` calls `handle(this)` when a handler is set and otherwise falls back to `super.onBackPressed()`. I am moving the ad field to the `i_2` type from `d2` and naming it `interstitialAd`, since that is what it now holds. The back handler becomes `a_2` from `n2`, whose entry point is `c(activity)`. Those short names are unclear, but they are the types the rest of the pages are moving to. I keep the null check and fallback in `onBackPressed` exactly as they are, so the behaviour does not change.

I rename the flag to `initialized` and keep its false default. Because the fields are public and are read by listeners in other packages, those listeners and `onCreate` probably still refer to `bannerAdView` or `isMobileAdsInitializeCalled` and need a look. Keeping the old names as aliases would only let the pages drift apart.

A test should pin down two cases. With a null handler, back press runs the default action. With a handler set, `c` receives the activity and super is not called.